The paint panel tells its listener which tool was picked by sending the bare numbers 123 for paint and 127 for eraser. Whoever receives these has to know the numbers by heart. The codes should come from the drawing board's own named definitions, so the panel and board cannot drift apart.

In DrawPaintPresenter's onClick, the paint button and the eraser button each update the selected state of the icons. Then, if a listener is set, they call onDrawPaintType with a hard-coded 123 or 127. The comments next to those calls only say these are "draw type codes". The ImageEditCallback javadoc repeats the same magic numbers. Nothing ties those values to the drawing widget that reads them, so a change on the board side would quietly break the panel. I would rather point at the constants BoardView defines for paint and eraser than copy them into a local constant in the presenter, which would just create a second copy of the truth.

So I import BoardView and pass TYPE_PAINT and TYPE_ERASER. I also update the callback's javadoc so it names those constants instead of numbers. I still need to check that BoardView's constants hold the values the receiving code expects. A test should confirm that tapping each button delivers the matching BoardView type to the listener, and that nothing is sent when no listener is set.